The timeline advertisement model stores its image address as an Android `Uri`. That ties a plain domain model to the Android framework, so it cannot be built or unit-tested without Android classes, and callers have to parse and unparse addresses just to create or read an ad. The ad item should carry its image address as a plain string, both when it is constructed and when it is read back. Everything else should behave exactly as it does now, including how the optional ad wrapper defaults to null.

Right now `AdvertisementItem` imports `android.net.Uri` and uses it for the `imageUrl` field, for both constructors and for `getImageUrl()`. The other fields (`id`, `onItemClick`, `inHouseAd`) are already plain Kotlin/Java types, and `adWrapper` is a nullable `NativeAdWrapper`. The `Uri` is the one thing pulling an Android dependency into this domain class. I want `imageUrl` to be a `String` everywhere in the class so the import can go and the model stays platform-neutral. Keeping the `Uri` and wrapping it behind some abstraction would add indirection for no gain, since the value is only carried through.

The default-argument constructor keeps its current behaviour. It looks only at bit `0x10` of the mask to decide whether `adWrapper` becomes null, and it passes the other four values through unchanged. Only the parameter type of `imageUrl` changes. I also want to add a static `Companion` holder with a private constructor. For now it is empty, probably so the class has the same shape as other models and has a place for factories later. Nothing in this class depends on it yet.

Every caller that builds an `AdvertisementItem` with a `Uri`, and every consumer of `getImageUrl()` that expects one (image loading code in particular), still needs a look. They may need to pass `toString()` or parse the string where a `Uri` is really needed. A test should check that the string given to the constructor comes back unchanged from `getImageUrl()`. It should also check that the mask constructor yields a null `adWrapper` when bit `0x10` is set and keeps the passed wrapper when it is not.